When a push notification is tapped, the link it carries should open a screen the app actually has. Today the referral notification opens a `bikeapp://referrals` link, and the rider app probably does not handle that scheme. Other kinds, such as battery key changes and delivery bookings that await confirmation, need the same guarantee. Each push kind should show on its own kind and channel. Its link, when it has one, should be one that the app's navigation graph declares, with the parameters the target screen needs. Otherwise a tapped notification leads nowhere.

The existing test for a `referral-granted` message expects the shown notification to carry `Uri.parse("bikeapp://referrals")`. That expectation records what the receiver builds now: a link with the old scheme. Nothing in the tests checks that this link matches a route the app's navigation graph declares. A wrong scheme or path passes silently, and the notification still shows but opens nothing useful. The referral screen is probably reachable through `ReferralsAppDeepLink`, which points at `riderapp://referrals`. So the receiver's link building needs a look, and the expected value in the existing test changes to the `riderapp` scheme.

Fixing only the string would be fragile. If the graph's declarations change later, a hardcoded expected URI drifts from them. I would rather check each link against the real declarations. To do that, I build a throwaway `NavDestination` and give it the same deep link the app registers: `ReferralsAppDeepLink.build`, `SupportArticleDeepLink` and `IxdaNorAppLink`, each through `navDeepLink`. Then I assert `hasDeepLink` on the URI the receiver produced. The test then tracks the graph rather than a copy of it.

The new test sends five messages through one receiver:
- `theft-alert` should land on the `BikeTheft` kind and channel, with no link.
- `referral-granted` should land on the `Referrals` kind and channel, with a link the referrals route accepts.
- `battery-key-changed` should show on the `Repair` kind and the `BatteryKeyNotifications` channel, with a link the support article route accepts.
- A `delivery-booking-awaiting-customer-confirmation` with reason `EXCHANGE_REQUIRED` should land on the `Repair` kind and `Delivery` channel, with a link the `IxdaNorAppLink` route accepts.
- The same message type with reason `NEW_SUBSCRIPTION` should also show on `Repair` and `Delivery`, but with no link.

Both of the no-link cases should still display, which the existing Repair-kind fallback test already suggests is intended. So I assert nulls there rather than skipping them.

The exchange link needs its query parameters right, not just its shape. The exchange message carries `address` "Skalitzer 1" and `informMemberAbout` as a JSON-encoded array holding `newBatteryKey`. From these the link should carry `address=Skalitzer 1`, `hasBatteryKeyAttached=true` and `hasULockDelivered=false`. Those flags are what the exchange screen probably reads, so I read them back with `getQueryParameter`. I call `onDestroy` before asserting so all posted work has settled into `shown`.

The code that builds these links in the receiver or its mapping probably needs changes for the scheme, and possibly for the battery key and exchange paths and parameters. I have to check that each builder uses the same templates the graph registers. The test itself needs imports for `NavDeepLinkDslBuilder`, `NavDestination`, `navDeepLink`, the three deep link declarations and `NotificationChannel2`. The test should pin down the kinds and channel ids in send order, the nulls for theft and new subscription, and route matching for the three linked kinds. For the exchange link it should also pin down the three query values.